The weather domain module is reworking how a condition's code and the day/night check are exposed. The icon mapping extensions for current, hourly and daily observations still use the older forms and need to follow. Icons must come out exactly as before: current and hourly icons judged day or night against the clock at call time, daily icons from the caller's flag.

Today each `toIcon` extension reads the condition code through the imported `code` member from the domain weather package. `CurrentObservation.toIcon` and `HourlyObservation.toIcon` call a free function `isDay(time = this.time, currTime = System.currentTimeMillis())` to choose the day or night variant. `DailyObservation.toIcon` takes the condition for the caller's `isDay` flag and passes that same flag on. Since the domain side is probably changing `code` from a property to a function and turning the day/night helper into an extension on the observation time, these call sites have to follow. I'll switch to the function form of the code accessor and call the day check on `this.time`, still passing `System.currentTimeMillis()`. I'm not adding an adapter or a deprecated alias, because keeping both forms would only delay the cleanup.

The meaning must not change. Current and hourly icons still depend on the wall clock at call time, as the existing comment says. The daily icon still ignores the clock. In `DailyObservation.toIcon` the parameter named `isDay` shadows the helper's name, but that function only uses the Boolean, so nothing clashes. I still need to check other callers of the old `code` and `isDay` forms elsewhere in the UI layer. A test should fix a condition and an observation time on each side of the day/night boundary and confirm the resource id matches what the old mapping returned.